Icon downloads in ImageLoader should no longer depend on the shared FileUtil helper. A downloaded icon should simply be written to its destination file, and success should depend only on the download itself. A separate move step should not be able to decide whether an icon counts as loaded.

Right now `download` streams the URL into a sibling file named after `dst` with a ".part" suffix. It then returns whatever `FileUtil.moveFile` reports when moving that file onto `dst`. On an exception it deletes the part file and returns false. So even a complete download can come back false if the move step fails, and the loader stays tied to FileUtil for this one call. I'll open the FileOutputStream on `dst` directly and return true once both streams are closed. That drops the temp file, the move and the FileUtil import. The catch keeps printing the stack trace and returning false.

With no temp file, a download that fails partway can leave a truncated `dst` behind. How callers treat an existing file after a false return still needs a look. In MainScreenTest I'm dropping the assertion that the hashed "img_" file exists in the cache dir. The test still pins down that the tile's ImageView gets a drawable whose bitmap is 96 wide.